Several Robolectric tests each build their own fake device location: granting location permission, enabling the provider and simulating a fix. The copies have drifted apart. PushAndOrderTest's quick-order test grants only fine location, enables only GPS and gives the fix no timestamp, while StoreTest is more thorough. Every test that needs a device location should set it up the same complete way, so results don't depend on which copy a test happened to get.

Right now accountDetailQuickOrderOpensOrderingAtTheDevice grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER on the shadow LocationManager and simulates a Location at 22.3193, 114.1694 with no time set. HomeTest's banner test does much the same, though it grants both permissions. StoreTest's private standInShaTin is the most complete: both permissions, both GPS and NETWORK providers, and a fix stamped with the current time. Code that checks the network provider, coarse permission or how fresh a fix is would probably behave differently under the thinner setups. That is a likely source of tests that pass for the wrong reason.

I'll lift StoreTest's version into AppTestBase as a protected static helper that takes latitude and longitude, next to a shared locationManager() accessor. Every location test then calls it with its own coordinates. In this file that lets me drop the Manifest, LocationManager and RuntimeEnvironment imports. Location is probably still needed elsewhere here, so that import stays. The test's own assertions don't change. It should still show ordering opening at the simulated device location, now under the full permission and provider setup, and the store and home tests should keep passing with their original coordinates.